The keep-alive service connection code is hard to read. It uses opaque local names like `asInterface`, magic numbers for the API level check and the bind flag, and redundant class casts. Clean it up so the intent is obvious to the reader, without changing runtime behavior.

In `BumblebeeGuardConnection.onServiceConnected`, the proxy returned by `IBumblebee.Stub.asInterface` is held in a local called `asInterface`. That reads like a method rather than the object, so I'm renaming it `bumblebee`. The restart path compares `Build.VERSION.SDK_INT` against a bare 26 when choosing between `ContextCompat.startForegroundService` and `context.startService`. I'm replacing it with `Build.VERSION_CODES.O`, which has the same value, so the comparison and both branches stay identical. The RemoteException handling stays as it is: it only prints the stack trace.

The same cleanup applies in `BumblebeeConnectionManager`. There, `bindService` passes a literal 1 that a comment explains is BIND_AUTO_CREATE. I'll use `Context.BIND_AUTO_CREATE` and shorten the comment to match. I'm also dropping the `(Class<?>)` casts on `BumblebeeService.class` and changing the same API 26 check there. Other files probably have similar literals and still need a look. No behavior changes, so a test only needs to confirm that binding and the foreground-start path still work on devices on both sides of API 26.